The list adapters in this app do not line up with the androidx RecyclerView API. They extend `RecyclerView.a_2` and override methods named `a`, which the library does not recognise. As a result, the adapters fail to build or are never called. The base adapter, and every adapter built on it, should plug into RecyclerView through its standard adapter contract so that lists actually render.

Right now `BaseAdapter` extends `RecyclerView.a_2`. It declares `a()` for the item count, `a(ViewGroup, int)` returning `RecyclerView.x`, and `a(RecyclerView.x, int)` for binding. These names are unclear and are not the androidx ones. I need to move it to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` taking `RecyclerView.ViewHolder`.

The subclass hook is currently called `createViewHolder(ViewGroup, int)`. That collides with a final method of the same signature on `RecyclerView.Adapter`, so it cannot be kept under that name. I am renaming it to `inflateViewHolder`, and `onCreateViewHolder` delegates to it.

`bindViewHolder` probably still needs a look, since Adapter has its own method of that name. The default hook still returns null, so subclasses must override it. The bind cast still throws `ClassCastException` for holders that are not `BaseViewHolder`.

The same rename has to happen in every adapter that mirrors this pattern, including their holder classes and `notifyDataSetChanged` calls. A test should attach a subclass to a RecyclerView and check three things: the item count comes from `getItemCount`, created holders come from `inflateViewHolder`, and binding reaches `bindViewHolder` for each position.